ArrowIndicatorLayout relies on a set of helper types in the `o` package with unclear names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.p`, `Unit.a`, a lambda method `b()`, and separate `MarkingDrawables`/`MarkingStyleables` holders. These copy what the Kotlin runtime and the app's generated resource class already provide. The code is hard to read and does not build cleanly against the standard Kotlin library or `com.ixnevan.pilot.R`. The view should use the real Kotlin runtime types and the app's `R` resources, and its behaviour should stay the same. This matches the cleanup already under way in related view classes.

Today the layout builds an arrow `ImageView` and a `TouchIndicatorView` and stacks them in a `FrameLayout`. It reads `indicatorSize` from styled attributes and animates the indicator in and out. Every null check and unit return goes through `o.Intrinsics`, `o.Unit`, `o.Lambda` and `o.Function0`, whose members have names that say nothing. The arrow drawable comes from `MarkingDrawables.arrow`, and the styleable comes from `MarkingStyleables`. The logic itself is fine. Only the dependencies are the problem: they duplicate `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and the generated `R` class, and they keep the file from being read or built as ordinary Kotlin-interop Java.

I am mapping each helper call to its runtime equivalent by what it does at the call site. The constructor's check on `context` becomes `checkNotNullParameter`. The checks on `getContext()` and on the `TypedArray` become `checkNotNullExpressionValue`, and they keep the same message strings. The lateinit guards on `arrow` and `touchIndicatorView` become `throwUninitializedPropertyAccessException`. The `throw null` after each guard stays as it is, because the runtime method always throws and the line only satisfies the compiler. `Unit.a` becomes `Unit.INSTANCE`. Resource references move to `R.drawable.arrow`, `R.styleable.ArrowIndicatorLayout` and `R.styleable.ArrowIndicatorLayout_indicatorSize`.

I could instead keep the `o` helpers and only give their members clearer names. That would leave a private copy of the runtime to maintain, and the sibling indicator class is already moving to the real `kotlin.*` types and `R`. Using the runtime directly removes the duplication, and it puts the two classes on the same footing.

The anonymous class in `animateIndicator` needs care. It extends `Lambda` and overrides `b()` today. Once it extends the real `Lambda` and implements `Function0`, the abstract method is `invoke()`. If I only swapped the imports, the class would fail to compile, because `invoke` would have no implementation. So I rename the override to `invoke()`, keep the call to `resetIndicator()`, and return `Unit.INSTANCE`. `TouchIndicatorView` stays in `o` for now. Its `animateIn` and `animateOut` (and any `$default` helpers reached through the mask-3 calls) probably take a function-typed parameter. I still need to check that it is declared as `kotlin.jvm.functions.Function0` and not the old `o.Function0`. Otherwise the lambda will no longer match its signature, and that class has to be moved in the same sweep.

The resource side also needs a check. The `attrs` definition for `ArrowIndicatorLayout` has to exist under the app's package with an `indicatorSize` dimension attribute. An `arrow` drawable has to exist too. Without attributes, `indicatorSize` stays 0, which still gives a 0x0 indicator and no bottom margin on the arrow. That path is unchanged.

A test should inflate the layout with an attribute set and check two things: that `indicatorSize` drives the indicator's size and the arrow's bottom margin, and that the arrow starts at alpha 0. A second case without attributes should confirm the zero size. Running `animateIndicator` through to completion should show that the callback's `invoke` resets the indicator and returns `Unit.INSTANCE`. Finally, touching `resetAnimations` or `showArrow` before `init` has run should throw `UninitializedPropertyAccessException` naming the property.